Tapping the delete button on an image in the released-article list can crash or remove the wrong entry. This happens if the tap lands while the row is being removed or rebound. Taps on rows that have no valid adapter position should simply be ignored.

In the image view holder's bind, the delete button's click listener calls removeImage(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed from the adapter or a layout pass is pending. This can happen after a fast double tap on delete or during a drag reorder. removeImage then gets -1. Depending on how it indexes the backing list and notifies the adapter, that probably throws an out-of-bounds exception or corrupts the notify calls. I still need to check removeImage to confirm.

The fix is local: read the position once inside the lambda and call removeImage only when it is not NO_POSITION. I prefer this to hardening removeImage, because the holder is where the stale position comes from. Checking here also keeps removeImage's contract simple. Capturing the bind-time position parameter would be wrong, since it goes stale after moves. A test should double-tap delete on one image and confirm that exactly one item is removed and nothing crashes.